The buffer method our decoders use to read a plain two-byte unsigned value has "Smart" in its name. In this codebase "smart" usually means a variable-length encoding of one or two bytes, so the name misleads anyone reading or reviewing decoders. Clan channel member counts and worlds, setting slots, sound loop points, filter gains and texture ids all look as if their size depends on the value when they are fixed-width. I want the method named for what it actually reads, and every caller updated to match, with decoding behaviour left exactly as it is.

In the clan channel decoders, every `members_count` and every member's `world` is read through `readUnsignedShortSmart`, each call passing its own integer argument. The same call appears in the other files I am touching: `RecordSetting` and `AuthState` slots, `DataTable` subtable sizes, `SoundEffect` loop points, `Filter` gains and coefficients, `SpriteTexture` ids, `ServerMessage` sequence, and more. Wherever a multiplier constant follows the read, as with `world` times 920662013, the multiplication sits on the result and does not touch the read itself.

The problem is the name, not the behaviour. A reader who sees "Smart" would expect one byte for small values and two for large ones. The call sites show the fixed two-byte meaning. `TrackDecoder` sets the position three bytes from the end, reads one unsigned byte for `groupCount`, and then reads `extra`. That leaves exactly two bytes, which only makes sense for a fixed-width read. So the implementation is probably a plain big-endian unsigned short, and the name is what is wrong. I still want one look at the method body before renaming, to confirm it reads exactly two bytes and masks to unsigned.

I am choosing a straight rename to `readUnsignedShort`, not adding that name beside the old one as a forwarding alias. Keeping the misleading name alive means new code keeps picking it up. I am also not changing any caller to a real smart read, because the existing wire formats depend on the fixed width. I keep the trailing integer argument at each call untouched, since I am not changing what it does. I also need to check that no method called `readUnsignedShort` already exists on `ByteBuffer2` with a matching signature, because that would turn the rename into a clash or an overload with surprising resolution. A subclass overriding the old name would need the same check.

Several edge cases need to keep working as they do now. A `members_count` of zero must still skip the member loop and leave `members` as it was, which the comment in the first decoder spells out. The `if (i >= 3)` boolean reads inside the loop stay where they are. Decoders that throw `IllegalStateException` on a bad guard value behave as before. `DataTable` still reads its subtable size only when bytes remain. None of this depends on the method name, so I only need to be sure no call site is skipped.

The rename has to reach every caller, including files outside the set I have listed here, or the build breaks. That breakage is actually useful: the compiler will find any site I miss. Reflection or string-based lookups of the method name would not be caught that way, so I should search for the literal text as well.

A test should confirm that decoding is unchanged. Feeding the bytes 0xFF 0xFF should give 65535 and advance the position by exactly two. A value below 128 should also consume two bytes, which separates this read from a smart read. A clan channel buffer with a known member count and worlds should decode to the same members as before. A `TrackDecoder` input should still read `extra` from the final two bytes.